The permalink fetch tasks, including the people-photo task, no longer match the interfaces they depend on. The async-fetch contract has renamed its methods, and the sync data manager's photo queries have new names. This task should compile and behave as before against both.

Right now DataSourceController$PeoplePhotoAsyncFetchTask overrides onFetch and onFetchComplete. onFetch calls syncDataManager.getPhotosForPerson with launchParams.personId. The completion step casts the result to an ImmutableList of SyncXPlatPhoto and builds a PhotoList into controller.photoList. AsyncFetchTask now names these hooks fetch and chain, and the manager exposes the query as getPhotosOfPerson. Without matching names, the @Override annotations fail to compile. I rename the two methods and switch the call, and leave the body logic alone.

The sibling tasks for folders, storyline, activity and local photos are being moved to the same contract together. I also rely on getPhotosOfPerson still returning an ImmutableList, because the unchecked cast depends on it. That return type needs a check. A test should run fetch then chain for a person id, confirm photoList is filled from the person's photos, and confirm the returned future completes.